Across the per-application cache code, any `ApplicationId` parameter or field is named `mask`. This is misleading, especially next to classes like `LedgerMask` whose contents really are masks. Readers mistake the cache key for mask data. The identifier should be named for what it is, with no change in behaviour.

Today `LedgerMaskFactory` keeps its `ApplicationId` in a field called `mask`. It passes that field to `LedgerMask.load` and to `VersionControl.majorVersionCounter`. Inside `LedgerMask` itself that name clashes with the type, so it is hard to tell whether `mask` means the ledger mask or the application it belongs to. The value is only ever used to identify the application, both as the `TypeCache` key and for loading and version lookup. So the field and constructor parameter become `applicationId`, and loading and version lookup stay exactly as they are.

The naming is the same everywhere, so a partial rename would leave things inconsistent. The sibling factories `LayerItemsFactory`, `TextBlocksFactory` and `WatermarkLayersFactory` need the same rename. So do `CacheCreator`, `TypeCache`, `LedgerMask` and `LayerItems`. In `LayerItems`, `forMask` becomes `forApplication`. In `AppCatalog`, `findByMask` becomes `findById`. Callers of the renamed methods must be updated. The factory field is package-visible, so anything else reading it needs a look. No new tests are needed. Existing cache tests should still pass unchanged.